The retained state holder for the schedule screen no longer matches the screen's current UI state model and the helpers around it. It still resets fields that no longer exist, so it does not build against the rest of the module. It also misses the scope-dependent state that does exist now. When the account or target scope changes, the retained snapshot must drop everything tied to the old scope: management list, filter and create-sheet state, timeline paging, confirmations and any in-flight requests. Otherwise stale data or requests from the previous scope could reappear when the screen comes back.

When the account scope key, target lock or targets change, the reset path in `ScheduleScreenRetainedState` builds a fresh snapshot by copying the current one. The copy clears a long list of fields: `managementNextCursor`, `managementLoadingMore`, `targetError`, `targetPickerVisible`, `creationSheetVisible`, `creationTarget`, `creationDraft`, `creatableTargetKeys`, `timelineAnchor`, `timelineLoadedKeys`, `timelineHasPrevious`/`timelineHasNext`, `timelineRedLine`, `updatingEventIds`, `deletingTimelineIds`, `refreshToken`, `focusedEventIdentity` and others. The UI state has since been reshaped. The screen composable now builds `ScheduleScreenUiState` with `accountScopeKey` and `targetSelectionLocked`, and calls `snapshotForStore` with `initialTargets`, `targetSelectionLocked`, `initialTab` and `accountScopeKey`. So the copy here names fields that are gone and leaves the new ones alone. The same holds for `ScheduleRetainedConfiguration`, whose field is now `targets` rather than `initialTargets`, and for `pageVisibilityState.update`, which now takes `pageVisible` instead of `visible`.

Renaming parameters would only fix the build. The real question is what a scope reset must forget in the new model. I want it to clear the management state: items, loading, whether a load was attempted, the scope key the items belong to, and the error. Left alone, the attempted flag and scope key would make the store think the new scope's list was already fetched. On the target side, `targetLoadError` is cleared. The filter and create sheet are both closed, and the create flow drops its selected target, its content text, the executor list, the selected executor and the executor error. For the timeline, I clear the items, its scope key, the bootstrap identities, both cursors, both per-direction errors, the seen-cursor sets, the general error and `appliedTimelineBootstrapPosition`. The `pauseConfirmationIdentity` goes too. The rest of the reset keeps its current shape: the `targetLoadPhase` choice, the generation bump through `retainedNextGeneration`, and `deletedEventIdentities` surviving unless the account changed.

The old code cleared in-flight bookkeeping by hand, via the updating and deleting id sets and the request key. I would rather not repeat the new state's in-flight fields here. I will run the copied snapshot through `withoutInFlightRequests()`, so the rule for what counts as in-flight lives in one place and this reset cannot drift from it again. I still need to check that helper's definition and what it covers.

For the edge cases: on the first call the configuration is simply adopted, and when no targets are passed the existing ones stay. Renaming the configuration field must not change that. In the visibility transition, `consumeDetailMutationInvalidation()` still runs only when the page becomes visible, because of the short-circuit. `markPageHidden` still passes false and leaves the flag pending.

A test should change the account scope key on a snapshot that has management items, an open create sheet with a draft, timeline cursors and errors, and a pause confirmation. It should then assert that all of these are reset, that the generation moved forward and that deleted identities were cleared. A second case should change only the targets and assert that deleted identities survive. A third should check that hiding the page does not consume a pending detail-mutation invalidation.